When reading the ANR/SWT analysis report fails partway (a read error, or a problem while parsing a line), the reader on the result file is never closed and the file handle leaks. The file should be released on every path, success or failure, without changing what gets appended to the output.

At present AstPlugin declares the BufferedReader inside the try, wraps it over a UTF-8 InputStreamReader on anr_swt_analysis_result.txt, and closes it only as the last statement of the block. It closes after the "Result Link:" line is appended. Any exception thrown after the file opens skips that close. The catch only logs "Get Result Fail" through Logger.logE, so the stream stays open. On a tool that processes many databases, those leaked handles can pile up, and on some platforms they keep the file locked.

I'll move the reader into a try-with-resources header and drop the explicit close. I prefer that over a finally block with a null check because it is shorter and handles any exception thrown by close itself. The existing catch(Exception) still covers failures from opening the file and from closing it. The UTF-8 charset stays. So does the rule that the link is appended only after the read succeeds. OfflineSstPlugin reads its report with the same pattern and needs the same treatment. A test should check that a read failing midway still leaves the file closed, for example so it can be deleted afterwards, and that the text appended to the buffer on success is unchanged.